The request result holder currently lives under two names. Result2 is the real sealed class, and ResultState and Result are only aliases for it. View models declare ResultState or Result2, while observers and tests match on Result2.Loading, Result2.Error and so on. One name should remain, ResultState, with its cases reached through it everywhere. It should keep the factory calls the view models already use, so the code reads consistently.

Right now the state file just aliases ResultState<T> and Result<T> to Result2<T>, so every `is` check has to spell Result2.Success, Result2.Error, Result2.Loading or Result2.Login. I'll turn ResultState into the sealed class itself, covariant in T. Success carries the data. Error, Loading and Login extend ResultState<Nothing>, so any of them fits a ResultState<T> without casts. The companion keeps the factory names the view models call: ofError, ofLoading, ofSuccess, ofLogin, success, onSuccess, error, failure, onError, factory. success accepts a nullable value, which needs an unchecked cast.

Keeping the Result2 name as the class behind an alias would leave the split in place, so I'm moving the definition instead. That breaks every Result2 reference. The dispatch helper, LauncherActivity's observers, the baby and pregnancy view models and this request-state test all need their imports and patterns switched, and other callers probably need a look too. In the test, settle should keep waiting while the value is ResultState.Loading. The refused login should still map to ResultState.Error with "error:<errCode>". The missing-token profile call should come back as ResultState.Login and report "error:301".